Three measurement calls in the AdServicesMeasurement wrapper (deleteRegistrations, registerWebSources and registerWebTriggers) ignore the request the caller passes and forward null to the measurement manager. Callers' deletion and web source/trigger requests should reach the manager unchanged, so these operations act on what was asked.

Right now deleteRegistrations, registerWebSources and registerWebTriggers each take a typed request (DeletionRequest, WebSourcesRequest, WebTriggersRequest). Each one launches an async on Dispatchers.Default and calls the matching method on mMeasurementManager with a literal null. So the caller's argument is thrown away, and whatever the manager does with null is what the caller gets. The fix is to pass the parameter through as-is, and I keep the CoroutineScope/async/asListenableFuture wrapping exactly as it is now.

The manager side needs to match these types. The MeasurementApi base declares registerWebSource(WebSourcesRequest), registerWebTrigger(WebTriggersRequest) and deleteRegistrations(DeletionRequest). In MeasurementApiImpl the two web overrides now use the same request types, and the system service lookup is asserted non-null. The web override bodies in MeasurementApiImpl still throw NullPointerException, and that is outside this wrapper. A test should check that a fake manager receives the exact request object each wrapper method was given.